On the clan purchasing screen, the clan prefix and the password are updated only from typed characters. If the user erases characters with backspace or delete, the stored values keep their old text. The password check mark and the total price then no longer match what the fields show. Both values need to follow the field text after every edit, erasures included.

Right now clanText and passwordText each rely on a TextFieldFilter. Inside its acceptChar callback the filter recomputes newClanPrefix, or newPassword together with passwordCheck visibility and calcTotalPrice. A filter is asked only about characters being inserted. Backspace and delete never reach it, so after an erase the stored values lag behind the field text. I plan to attach a TextFieldListener to each field. As I understand libGDX, keyTyped fires for every key once the field's text has been updated, so reading textField.getText() there gives the current content. The clan listener reruns validateNick. The password listener reruns validatePassword and repeats the visibility logic: the check shows if the new password is non-empty or if oldClan already has a password, and is hidden otherwise. Then it recalculates the price.

I am keeping the filters rather than replacing them, because they still decide which characters are accepted. Running the computation twice on a normal keystroke is harmless, since it is idempotent. The skin and test-skin screens have the same gap and get matching listeners. A test should delete the password down to empty and check that passwordCheck hides, unless oldClan has a password. It should also confirm that the total price drops back.